The title list adapter is full of redundant casts. It explicitly unboxes `Integer` icon ids and casts subtitle entries to `String`, even though the lists are already typed. That clutter hides the real behaviour and earns warnings. The code should read cleanly and behave exactly as it does now.

In the adapter, the icon button background comes from `((Integer)this.iconResIds.get(position)).intValue()`, and `get_items2` returns `(String)this.subtitles.get(index)`. The element types are probably already `Integer` and `String`, so these casts add nothing. They come from the same pattern I am cleaning up elsewhere: `String[]` on `toArray`, `View` on `inflate`, `Toast` on `makeText`, and `Boolean` on `Option.get()`. I still need to check the declarations of `iconResIds` and `subtitles` to confirm they are generic and not raw, because with a raw list the simpler form will not compile.

I rely on auto-unboxing for `setBackgroundResource` and do not keep `intValue()`. The behaviour stays the same. A null entry still throws NullPointerException, and a null list or an out-of-range index in `get_items2` still throws, as its comment says. A test should check that `get_items2` returns the stored subtitle, and that a row with icons gets the resource id at its position.